When the bank-linking sheet first starts, it opens the hosted page directly from the session id. It does not go through the flow's synchronised session state. Because of this, the view model's state never holds the synchronised session, and the page is opened outside the flow's effect handling. The hosted page should instead be opened by the flow's own effect, with the state set first, so that first launch behaves consistently with the rest of the flow.

Today, onCreate starts an ACTION_VIEW intent on server.hostedUrl(sessionId) whenever savedInstanceState is null. The only effect that onUpdate handles is app.flow.e5_2, which opens a native redirect URL. The view model's state (viewModel.D.A) is therefore never set to the synchronised session on first launch, and no effect is emitted for opening the page. I want to run the initial transition through LambdaDispatcher 4, passing the manifest and an app.financial.models.o6 built from it and invoking it on the current state. As I understand it, this produces a dj.v_2 whose effect field e is a dj.y_2. I set that as the new state value, then hand opened.e to viewModel.o so it goes down the same path as every other effect.

onUpdate then needs a branch for dj.y_2 that builds the hosted URL from its nested b.A.A value. That value is probably the session id carried in the manifest, but I need to confirm the field chain. The savedInstanceState guard stays, so a recreated activity does not reopen the page. The cast to dj.v_2 assumes dispatcher 4 always returns that type, which I should also check. A test should pin down that a fresh start sets the state to the synchronised session and opens exactly one hosted URL built from that session, and that a restart with saved state opens nothing.